Several names in the optional-list screens and nearby market code are misleading or cryptic. The oil list is called `rv_noble_metal`'s sibling `rv_noble_oil`, although oil is not a noble metal. The refresh layout is just `sm`. Request helpers take a parameter named `listToString` that holds a joined code string. There is also a misspelled `geForeignDatas`, a capitalised local `StrFutureCode`, and opaque locals such as `mList`, `mGdList1` and `i`. Please rename these so each name says what it holds. Nothing a user sees or any request sends should change.

In OptionalFragment, the three LRecyclerView fields bind to `rv_contentFastLib`, `rv_contentFastLib_cn` and `rv_contentFastLib_oil`. The oil one is named `rv_noble_oil`, as if it were part of the noble-metal group. The SmartRefreshLayout is `sm`, and its refresh listener calls `getForeign()` and then `sm.finishRefresh()`. `getOil`, `getMetal` and `getOptionalCode` each take a `String listToString` and pass it as the `symbol` param. That parameter name reads like the `ListToStringUtil.listToString` call, not like the comma-joined codes it actually carries. The joining method collects `code` values into `mList`, a name that says nothing about its contents.

This is a naming fix only. I am choosing `rv_oil`, `refreshLayout`, `codeStr` and `codes`. I am leaving the layout ids alone. Renaming `rv_contentFastLib_oil` and the others would reach into layout XML and every other screen that uses those ids, which is a bigger and riskier change. The class comment already explains that field names and ids differ, so I only update it to name `rv_oil`. I also keep `rv_noble_metal` as it is, because that name is accurate. The adapter fields `mOptionalOilAdapter` and `mOptionalMetalAdapter` already read correctly.

The binding classes are the part that must move in step. OptionalFragment_ViewBinding assigns `target.rv_noble_oil` and `target.sm` directly, and OptionalActivity_ViewBinding assigns `target.rv_noble_oil`. They also pass the field name into the `findRequiredViewAsType` description string, for example "field 'rv_noble_oil'". The assignments need the new names, or the project will not compile, and the description strings need them too. OptionalActivity has the same `rv_noble_oil` field, used in `setLayoutManager` and `setAdapter`, so I rename it there too to keep the two screens consistent.

While I am in the surrounding code, I fix the other names of the same kind. In SeachActivity, `geForeignDatas` is a typo for `getForeignDatas`, and I update both its declaration and its call. Its `StrFutureCode` local breaks lowerCamelCase, so it becomes `strFutureCode` in both `getMetal` and `getOil`. In MarketToMarketFragment, `mGdList1` is a local, not a member, so I rename it to `symbols`. In NewsDetailsActivity, the local `i` holds the type read from the "i" extra, so I rename it to `type`. The extra key itself stays "i", because the senders of that intent still need checking, and changing the key would break them.

Every value sent stays the same. The `symbol` and `type` params ("2" for metal, "5" for oil, none for `getOptionalCode`) are unchanged, and the `"0"` check in NewsDetailsActivity keeps its meaning. There are no behaviour edge cases to think about, only missed references. The private methods could have callers elsewhere in their classes, and the fields could be touched from other code, so I will search for `rv_noble_oil`, `sm.`, `geForeignDatas` and `StrFutureCode` across the project before I finish.

A compile proves most of this. At runtime, the check that matters is binding: each lookup is required, so a mismatch fails at bind time and names the field. A test should open OptionalFragment and OptionalActivity and confirm that all three lists bind and receive their adapters. It should also confirm that pull-to-refresh still calls `getForeign` and `finishRefresh` on the renamed layout. Finally, it should confirm that the search screen's foreign-exchange branch still loads through `getForeignDatas` with the same request parameters as before.